On the account migration screen, the verification-code countdown starts as soon as the send button is tapped, even if the request fails or the server refuses the number. Network failures also pass silently. The countdown should run only when a code was actually sent, and failures should tell the user.

Right now the send-code case fires a chained request: an outer call whose onNext makes a second call returning a YzmBean, whose message gets toasted. Right after queuing that chain, timerUtils.start() is called at once. So the button locks into a countdown whether or not anything was sent. On top of that, every onError in these subscribers is empty, including the one on the commit request, so a dropped connection leaves the user with no feedback.

I'll move timerUtils.start() into the inner onNext and gate it on aiBean.getCode()==200. The message toast stays unconditional so refusals still explain themselves. Starting the timer optimistically and cancelling it on failure would flicker and needs a cancel path I haven't checked timerUtils for, so gating is simpler. Each empty onError gets a "网络异常，请稍后重试" toast. A test should check that a non-200 response or an error never starts the countdown, and that a 200 response does.